The training-session list adapter, like several other list adapters, binds its rows through a project-local view holder whose methods are opaque single letters (a, c, d, e). This is hard to read and differs from the library's own holder that newer adapters use. It should bind through the list library's standard holder with its readable API, and each row's name and open date should show as before.

Right now TrainListAdapter extends BaseQuickAdapter but imports BaseViewHolder from cn.calroto.fszx.common.base, and convert fills tv_title and tv_date by calling helper.a(...). From the call sites, a seems to set text, but the name doesn't say so. The chad library's own BaseViewHolder has setText, and the new welfare adapters already use that holder. So I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and call setText. I won't add wrappers or aliases on the local class, because that keeps both holders around.

The generic type argument to BaseQuickAdapter probably has to agree with the holder in convert's signature. Both use the BaseViewHolder name, so changing the import flips both together. TrainClassAdapter, TrainDetailAdapter, RewardConfigAdapter and LiveAdAdapter move over in the same step. Whether anything else still depends on the local holder, and whether it can be deleted afterward, still needs a look. A test should check that a bound row shows getName() in tv_title and getOpen_date() in tv_date.